The shared helper class in com.evtenia.surveyor is named SurveyorUtilitiesKept, which says nothing about its purpose. It holds field-related helpers such as string comparison and SQL numeric-type checks. The class should carry a name that describes that role, so callers in the export/import code read clearly.

The fixed-width mapping code calls SurveyorUtilitiesKept.isNumericSQLTypeAndNotFloat on each column type to decide width. When the column is numeric, not floating, and has scale 0, it uses the precision as the width; a column with scale 2 uses its display size instead. FieldMap.equals calls SurveyorUtilitiesKept.compareStrings, which compares strings even when one is null. "Kept" explains nothing about what the class is for, so I am renaming the class itself to SurveyorFieldUtilities. I am not adding a forwarding alias under the old name, since that would keep the unclear name alive.

This is a pure rename. The width logic and the equality checks stay exactly as they are, and only the import and the qualified calls change. Every other reference to the old class name in the project still needs a search and update, or the build breaks. No new test is needed. The existing tests for fixed-width widths (precision for whole-number columns, display size otherwise) and for FieldMap equality with null fields should pass unchanged.